When the app syncs its settings from the panel, it also takes a "package_name" value from the response and keeps it with the other text settings. The app's package name should not come from remote panel data. The sync should stop picking it up, and every other setting should still load as before.

ConfigTask lists the panel fields it reads in STRING_KEYS, BOOLEAN_KEYS and INT_KEYS. Code elsewhere in the task probably loops over STRING_KEYS and copies each matching value from the response into local settings. Because "package_name" sits in that list next to the display and link fields, the panel's value gets stored and can then be read back as if it were the app's own identity. I will drop the key from STRING_KEYS. I prefer that to adding a skip for one key inside the copy loop, because the array is clearly meant as the single list of accepted fields. BOOLEAN_KEYS and INT_KEYS stay as they are.

Other places may read the stored package_name. They still need a look and should probably switch to the installed package name. A value saved by an earlier sync may still sit in storage, so I should check whether it needs clearing. A test should confirm that a response containing package_name no longer stores it, and that the remaining string keys, such as tmdb_key, are still stored.